The NDT speed-test class is hard to read and its names contradict each other. The inner classes that run the client-to-server and server-to-client subtests are called `UploadTest` and `DownloadTest`, yet the log line at the spot where they are created says "new NdtC2sTest()". Readers cannot easily tie the code to the NDT protocol's C2S and S2C test IDs. The class also has stray semicolons after type declarations, a throwaway local variable, an uppercase local name and a pointless "* 1" in the upload speed calculation. I want this cleaned up so it reads consistently with the protocol terms, with no change in behaviour.

Today, when the server sends the list of test IDs, `NdtTest` walks it backwards. It queues `new UploadTest()` for ID "2", `new DownloadTest()` for ID "4" and `NdtMetaTest` for ID "32". The meta handler already uses the NDT-prefixed protocol name, and the log call in the "2" branch already prints "new NdtC2sTest()". So the generic upload/download names are the odd ones out, and the log message currently describes a class that does not exist. Renaming the two inner classes to `NdtC2sTest` and `NdtS2cTest` makes the names, the log text and the meta handler match.

I am renaming the classes rather than editing the log string to say "UploadTest". The protocol itself talks about C2S and S2C, and `NdtMetaTest` already sets the naming pattern. Both classes are private inner classes of `NdtTest`, so the rename stays within this file. The places that need touching are the class declarations, the `NdtC2sTest` constructor and the two `pendingSubtests.add` calls. I should still search the project for any other mention of the old names, such as strings or comments, though as private types they probably have no outside users.

The other edits are cosmetic. There is a bare `;` after the `NdtState` enum and another after the `ServerResponseHandler` interface. Both are legal but noise, so I drop them. In the WebSocket factory method, a local `wsClient` is created only to be returned, so I return the constructor call directly. In the server-IP lookup, the local named `IA` breaks camelCase, so it becomes `address`, with its `toString().split("/")` use updated to match.

The speed sample is computed as `(8L * dataSent) / (((float) deltaTime) * 1)`. Multiplying by one changes nothing, so I reduce it to `(8L * dataSent) / ((float) deltaTime)`. I need to keep the float cast, because without it the division becomes integer division, and the result feeds `sampleSpeed`. The cast binds to `deltaTime` before the division, so the result type and value stay exactly as they are. That includes the existing behaviour when `deltaTime` is zero, which I am not addressing here.

There is nothing new in behaviour to test. A useful check is that the mapping from test ID to handler still holds: "2" queues the client-to-server handler, "4" the server-to-client one and "32" the meta one, in the same reverse order. The upload sample speed for a given byte count and elapsed time should come out identical before and after. Beyond that, compiling and a normal speed-test run should confirm the rename left nothing dangling.